The service documentation for getCompanySpecialsInfos lists its third input parameter, the order meal type (1 for main meal, 2 for snack meal), under the English name airLineCode. That duplicates the second parameter's name and misleads anyone reading the generated API docs. The third parameter should be documented as mealType.

On getCompanySpecialsInfos in OrderMealApi, the @ServInArg3 annotation describes the order meal type: its Chinese name is 订餐类型, its type is Integer, and its description gives 1 for main meal and 2 for snack meal, with both returned if unspecified. Its inEnName, though, is airLineCode, the same as @ServInArg2, which really is the airline prefix. This is clearly a copy-paste slip. The output annotation @ServOutArg1 already calls the same concept mealType, so mealType is the consistent name to use for the input.

The fix is to change only the inEnName string on the third input annotation. The Chinese name, type and description stay as they are. This is documentation metadata, so the method signature does not change. Whatever reads these annotations probably just shows the new name. I still want to check that the field on GetCompanySpecialsInfosRequest is actually called mealType, so the docs match the real request. Any test would only need to confirm that the three input names are distinct and that the third one reads mealType.